The settings and wallpaper classes still use local variable and parameter names with an odd "l" prefix, like lRefreshFilter, plus unclear names such as extza. This makes the code harder to read. Rename them to plain, descriptive names without changing any behavior.

In VoiceSettings, registerRefreshReceiver builds an IntentFilter held in a local called lRefreshFilter. It adds the "com.dratero.android.screenlocker.REFRESH_SHOW_OR_HIT_SEEKBAR_ACTION" action to it, creates a VoiceSettingsReceiver bound to this activity, and registers that receiver with the filter. The only problem is the "l" prefix on the local. It adds nothing and does not match the field refreshReceiver next to it. I'll rename the local to refreshFilter and change both places it is used. The action string, the receiver construction and the registerReceiver call stay exactly as they are, so nothing changes at runtime.

The same cleanup applies in other classes. In SetWallPapers.startWallpaper, lIntent and lChooser become pickIntent and chooser. In WidgetSettings.onCreate, the Bundle parameter extza becomes the conventional savedInstanceState. These renames are local and need no callers updated. There is no behavior to test beyond the project still compiling and the receiver still registering for the same action.